Several model classes shared between the vehicle-status, climate-schedule, EV/PHEV command and POI layers use property names that don't line up with the data they carry. Examples are a schedule result whose number is called something other than the reservation number it holds, and a command request whose fields don't match the command, charge type, day and charging time they represent. The renamed properties should read the same as the concepts and payload fields behind them. Every mapper that builds these models must keep producing the same values under the new names, so behaviour does not change.

The mapping functions here build domain and request objects with named arguments. `mapSection` passes the section values as `statuses`, `toEvPhevCommandRequest` passes `commandName`, `time`, and inside `ReservationCharge` `type` and `weekDay`. The climate schedule mapper passes `enabled`, and `toClimateScheduleUpdateResult` passes `scheduleNo` from `payload?.reservationNo`. Those parameter names are being renamed on the model classes. In Kotlin a named argument binds to the parameter name, so every one of these call sites stops compiling until it uses the new name.

The need is naming consistency. The schedule update result is the clearest case: the value comes straight from `reservationNo` yet is stored as `scheduleNo`. Likewise a section's list is `values` in the payload and `statuses` in the model. Renaming to `values`, `command`, `chargingTime`, `chargeType`, `day`, `isEnabled` and `reservationNo` brings the models closer to what they hold.

I keep the named-argument style rather than switching to positional arguments, even though that would dodge the rename at call sites. The request constructors take several nullable arguments of similar shape, such as a null reservation charge and a null time. Positional calls would silently accept swapped values. So each call site only swaps the argument name, and the value expressions stay exactly as they are.

The logic around the names stays untouched. `ReserveChargeCommand` still maps `START_ONLY` and `END_ONLY` to their request strings and anything else to a null charge type, while day and times are still sent. The three TormeVik branches still match by equality against single instances, and unsupported commands still throw `IllegalArgumentException`. One thing needs a look: if `EvPhevCommandRequest` or `ReservationCharge` is serialized from property names without explicit serial-name annotations, renaming `commandName` to `command` or `time` to `chargingTime` changes the JSON keys sent to the backend. I need to check how those classes are annotated before assuming the wire format is unchanged. The same applies to `UpdateClimateSchedule` and `ClimateSchedule` if they are persisted or serialized anywhere.

Other call sites follow the same pattern. The Mapbox converters build `OpeningHoursWeekDays` with `day` and `hours` and `Scheduled` with `week`. The charging-schedule item builder passes `canBeClicked` instead of `isEnabled` to `toChargingScheduleItem`. Every other constructor or reader of the renamed properties across the project also has to move, including tests that construct these models with named arguments.

Tests should pin down that the mapping output is value-for-value identical. `mapSection` should carry every section value through, and `toClimateScheduleUpdateResult` should put the payload's reservation number and return code in the right fields. The climate schedule mapper should keep the enabled flag. For each command kind, `toEvPhevCommandRequest` should produce the expected command name, charging time and reservation charge, including the null charge type for event types other than start-only and end-only. If the request classes are serialized, a test on the serialized JSON keys would catch any unintended change to what the backend receives.